ParamsMapper's conversions are moving to an extension-style API, so calling them as plain functions that take the params as an argument no longer fits. The task-list use case, and other callers such as the count use case, still use the old call form. They need to work with the new API and keep returning exactly the same pages and counts.

Right now GetTaskListUseCaseImpl builds its per-repository params by calling ParamsMapper.toWorkOrderParams(params), toPMTaskParams(params) and toInspectionParams(params). Once these conversions become extensions on the params receiver declared inside the ParamsMapper object, that call form stops working. Such member extensions are only callable with ParamsMapper in scope, so each call becomes with(ParamsMapper) { params.toX() }. Moving the extensions to top level would let a plain import work, but that changes the mapper's layout for every caller. Scoping each call locally keeps this edit small.

The rest of the flow must not change. The .also block that sets offset and limit on the PM task and inspection params has to apply to the result of the with block, not sit inside it. The work-order params also have to keep the caller's offset and limit while the count-only copy is derived from them. The count use case needs the same rewrite. There, buildingIds also has to be assigned a mutable list, and getItemsCount now takes an empty lambda in place of null, probably because those signatures changed alongside this. A test should check that paged task lists and per-building counts come out the same as before.